Per-request cache settings are being ignored. A request that sends X-Cache-Strategy: cache_first with X-Cache-Max-Stale: 60 still goes out with the global stale limit instead of max-stale=60. Callers need their own max-age and max-stale values to reach the outgoing Cache-Control header.

CacheConfig carries its own maxAge and maxStale, but toCacheControl passes only the strategy to CacheStrategyManager.getCacheControl. That method then always reads NetworkConfig.cacheMaxStale for CACHE_FIRST and NetworkConfig.cacheMaxAge for CACHE_WITH_VALIDATION, so the per-request numbers are lost. I'll give getCacheControl maxAge and maxStale parameters that default to the NetworkConfig values, so existing strategy-only callers keep the global behaviour. Then toCacheControl can pass its own values through. Changing the method is simpler than building a separate CacheControl inside CacheConfig, and it keeps the strategy mapping in one place. The comments that name the NetworkConfig fields should refer to the parameters instead.

The test should send a real call through the client from getOkHttpClient, off the main thread, carrying both headers. It should assert that the server sees exactly "max-stale=60". A unique query parameter keeps an earlier cached response from answering the call. I still need to check that the interceptor reading the X-Cache-* headers actually builds a CacheConfig with the stale value.